Many test classes reset Picasso between tests the same way: in their teardown they use reflection on Picasso's private "singleton" field and set it to null. This repeated code is fragile. If Picasso's internals change, every copy breaks. The reset should live in one shared test helper that all the tests call.

Right now, the tearDown in RxErrorHandlerTest does two things. It restores the thread's uncaught-exception handler. Then it reaches into Picasso through java.lang.reflect.Field, makes "singleton" accessible and nulls it, because App sets Picasso's process-wide instance and the next test's App needs to set it again. The same three reflective lines are repeated in RegistrationMoreTest, LocaleManagerTest, ProfileScreensTest, FirstScreensTest, ContactScreensTest, NotificationServiceTest, SessionQuestionsTest and EventServicesTest.resetPicasso. That is a lot of duplication tied to a private field name.

I'll move the reset into the existing testing helper EventEntry as a static forgetImageCache(). Then each teardown calls that instead. Each file can also drop its Picasso and Field imports, except EventServicesTest, which still imports Picasso. The helper must keep the same effect, clearing the singleton, or later tests will fail when App sets the instance again. A quick check is to run two App-creating tests back to back in one process and confirm the second starts cleanly.